The user info screen still depends on the SDK helper logger, while the rest of the mine module is moving to the app's own utility package. Its avatar image options are also written as bare single-letter calls, and it is unclear what they do. I want the screen to log through the app's utility logger with the same messages as now. The avatar setup should read plainly: a circular crop, with the default avatar drawable used both while loading and when loading fails. This keeps the module consistent and makes the avatar behaviour easy to review.

UserInfoActivity creates its avatar RequestOptions in onCreate with a chain of single-letter calls, d(), e() and g(). The last two both take AppResources.drawable.mine_default_avatar_img. From the code alone I can't tell which transform or fallback each call sets up, so anyone reading it has to guess. The picker and upload callbacks log through Logger2 from the SDK helper package: the picked file list in onSuccess, byte progress in onProgress, and the remote URL in onUploaded. Related classes are already moving to the com.lanvitor.apps.destiny.util helpers. CarFollowAdapter, for example, now takes RouterUtils from there and uses readable adapter calls such as getView and setVisible.

I will build the options with the named RequestOptions API: circleCropTransform, then placeholder and error, both set to the default avatar drawable. That states the intended look outright: a round avatar that shows the default image while loading and when the load fails. I am choosing these names on purpose rather than trying to map each old letter to a method, because the meaning of d, e and g is unclear. For logging, I will replace the Logger2 import with DestinyLog and keep the same info and debug levels. The message text stays exactly the same, including the Chinese "选择图片" prefix and the "Current:/Total:" format. Nothing else in the upload flow changes. The order stays the same: show the picked image, store avatarUrl, call uploadAvatar.

I still need to look for any other Logger2 use in this file, because once the import is gone those calls won't compile. I also need to confirm DestinyLog has info and debug methods that take a String. To test, I'll check that the avatar comes out circular and falls back to the default drawable when the URL is null or broken. That matters on recreation, when showAvatarUrl may get a null saved URL. I'll also check that the three log lines still appear when picking and uploading a file.